The tile map class reads poorly. It has a static block that builds tileset tables nothing ever uses, local variables that are assigned and then ignored, assignments buried inside expressions, a caught exception copied into an unused variable, and a branch in the view update whose arms only declare locals. This clutter hides how map loading, tile decoding and drawing actually work. I want it cleaned up so the code says plainly what it does, with no change at all in how maps load, draw or answer collision queries. It should also use the renamed shared resource-reading holder on GameHolder.

Right now TileMap carries a lot of dead weight. Its static initializer builds four local arrays: tileset file names, draw orders, base ids and tile types. They go out of scope as soon as the block ends, so nothing can observe them. The constructor copies mapRows, viewWidth, savedLayers and `this` into seven locals that are never read. The view update, after it computes drawY, has an if/else-if chain on tileLeft/prevLeft and tileRight/prevRight whose arms only declare locals. The IOException handler copies `e` into an unused `error`. None of this has any effect, and it makes a reader hunt for a purpose that is not there.

The other problem is style that hides the order of operations. loadMap assigns tileSheet inside the expression that divides its width by tileWidth. The tile decoder assigns `bits = stream.readShort()` inside the shift that extracts the type. getCenterPosition creates the array inside the indexing expression. The draw loop assigns `cell` inside its `>= 0` test. In each case I split the assignment into its own declaration with an initializer and keep the evaluation order exactly as it is. The stream read still happens once, before the shift, and the sprite is still built before its width is read. The collision helper ends with an if/else that returns true or false, and I collapse it to `return bit == 1`. The shifted short has its low 13 bits cleared, so it is either negative (which is mapped to 1) or zero or some other positive value. The comparison therefore behaves exactly as before.

I considered leaving the update branch alone in case it was a hook for incremental column redraws. Its arms do nothing, though, and the only call in the condition is GameUtil.abs, which is probably pure. That is worth a quick look before I drop it. prevLeft and prevRight are still assigned afterwards, so that state is kept. The same applies to savedLayers: the constructor still sets it from layers, and only the unused local copies go away.

getCenterPosition looks odd: the first coordinate uses tileCoord[0] times tileHeight plus half of tileWidth. I am keeping that arithmetic exactly as it is, because this is a readability pass and not a behaviour fix. If it is wrong, it deserves its own change.

The resource access also has to follow a rename. The shared object on GameHolder that opens resources is becoming resourceReader instead of sharedModel, and LogoScreen, Sprite2 and Animation are switching their openResource calls in the same sweep. loadMap's "/Map/" + name + ".map" path has to move too, or it will not compile. Any other file still using sharedModel needs checking as well. The constructor's ordering rule stays: loadMap runs first, and maxViewX comes from mapPixelWidth. So does the repeatCount computation from viewWidth and the width of sprite 18.

A test should show that nothing observable moves. Loading a known map should give the same tileWidth, tileHeight, mapCols, mapRows, tiles array and sprite cut-up, where a sheet is split row-major into whole tiles. getCenterPosition should return the same pair for a set tileCoord; the comment's example of row 3, column 5 with 16-pixel tiles gives {56, 88}. The collision query should return true for out-of-range positions, for -1 cells and for cells with the flag bit set, and false otherwise. Drawing a frame should still give the same drawY and the same prevLeft/prevRight after the update.